The network callback that tracks the current non-VPN network stores the previous value of `NonVpnNetwork.current` in a local in `onAvailable` and in the capabilities handler, then never uses it. These dead locals cause unused-variable warnings and suggest logic that doesn't exist. Remove them without changing behaviour.

In `NonVpnNetworkCallback`, both `onAvailable` and the capabilities-changed path read `NonVpnNetwork.current` into a local named `previous`. Each then overwrites `current` with the incoming network and completes `readyDeferred` if it is not already completed. In the capabilities path, that only happens when the network has `NET_CAPABILITY_INTERNET` and lacks `TRANSPORT_VPN`. Nothing after that reads `previous`. It is not logged, not compared, and not passed anywhere, so it is dead code. It draws compiler warnings and could mislead a reader into thinking the handler reacts to a change of network.

Deleting the two locals is the whole fix. I could put them to use instead, for example logging the transition or skipping the write when the network is unchanged. That would change behaviour and is outside this cleanup. The read of `current` has no side effect that I can see, so removing it should not change ordering or state. The assignments, the `isCompleted` guard and the capability checks all stay as they are. No test needs to change. Existing tests should still show that `current` updates and `readyDeferred` completes only once.